Every Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds, and the copies have drifted. Some assert the condition at the end, others just return after the ten-second budget, so a network or download result that never arrives surfaces later as a confusing failure, or not at all. The file-provider reset that two tests need is also reached through app code. I want one shared place for these test aids, with waiting that always fails on timeout, and every test using it and still passing.

Right now waitFor is written out in each test class. The versions in ExploreFeedActivityTest and SiteDownloadActivityTest wrap the sleep, idle the main looper for up to 1000 rounds of 10 ms, and end with assertTrue on the condition. The copies in TrendingAndGalleryTest, MainFeedFragmentTest, MainActivityAllinOneTest, CommonClassForAPITest and LoginWebviewActivityTest declare InterruptedException and simply fall out of the loop, so a timeout there is silent. The two download tests also clear FileProvider's cached roots by calling SharedStorage.forgetFileProviderRoots, which probably means app code carries a test-only hook.

I'll put both helpers in a test-side TestSupport class: waitFor in the asserting form, with InterruptedException turned into a RuntimeException so callers need no throws clause, and forgetFileProviderRoots doing the reflective clear of FileProvider's sCache map. Each test then statically imports them and drops its local copy along with now-unused imports such as Looper, BooleanSupplier and, where nothing else uses it, shadowOf. Whether SharedStorage's method can go once nothing calls it still needs a look at the rest of the project.

One caller breaks under the asserting version. In TrendingAndGalleryTest the share check waits with a condition that calls getNextStartedActivity and stores it into an array. That call consumes the intent, so the final assertTrue would run the condition again, get null and fail even though the chooser was started. The condition has to be side-effect free: wait on peekNextStartedActivity, then take the intent with getNextStartedActivity and check its action is ACTION_CHOOSER. The same reasoning applies to any other waiter whose condition pops from a queue; I should scan the remaining callers for that pattern rather than assume only this one exists.

The tests themselves are what pin this down. The trending test should still see the grid fill, the pager get an adapter, a chooser intent after tapping share, and a non-empty file under /Download/SapTube/Insta/. The feed test should still load and download with fresh provider roots. Any test that previously passed only because a silent timeout let it move on will now fail loudly, which is the intended outcome.